In the file list, the delete button appears only next to regular files, so users cannot delete a folder from the list and have to remove it some other way. The delete action should also be offered for folders. Sharing should still be limited to regular files, since a folder cannot be shared as a single item.

In the list adapter's item binding, both the share and the delete button are shown only when fileInfo.GetFile().isFile() is true. The delete click listener repeats that same isFile() check before calling mItemEvents.ItemDeleteClicked, so directories never get a delete button, and even a stale button on a directory row would do nothing. To offer delete for folders, I change both the visibility condition and the click-time guard to exists(). I keep the click-time check rather than trusting the bind-time state, because the entry can vanish between rendering and the tap. Share keeps its isFile() gate, and I reword the shared comment so it no longer claims delete is file-only.

The harder part lies outside the adapter. Whatever implements ItemDeleteClicked probably calls File.delete(), which fails on a non-empty directory. That handler still needs a look and probably a recursive delete, plus a confirmation message that makes sense for a folder. Tests should confirm that a directory row shows delete but not share, that a missing entry shows neither, and that deleting a non-empty folder removes it.